The throw display and the progress bar are being updated directly from the worker thread that shows the throws one by one. Swing components should only be touched on the event dispatch thread. Otherwise label texts and the bar can update out of order or flicker, and tests can read stale state. The visible result should stay exactly the same.

Right now `anzeigenWurf` in `Frame` sets the `listeWurf[i]` label text straight from whatever thread calls it. The worker thread does the same with `proRechenzeit`: it sets the maximum, steps the value each second, then sets the final value, string-painted flag and total text. All of this happens off the event dispatch thread. I'll wrap each component mutation in `SwingUtilities.invokeLater`. Because `invokeLater` runs tasks in submission order, the bar still gets its maximum before the values and the total last. Loop values need to be captured in a final local first.

`panelView.repaint()` can stay where it is, since repaint is thread-safe. The label text now lands asynchronously, so the test that joins the threads also has to flush the queue with an empty `invokeAndWait` before it checks anything. A test should pin down that the labels and the bar's final value and string are correct once the queue has been drained.